The background sync check fails whenever the server's response has no declared content length, as with chunked responses. Then the sync-availability flag is never read and the task reports error code 1. The check should read the whole response body whether or not the length is declared.

Right now SyncCheckTask sizes its char buffer directly from entity.getContentLength(). When the server doesn't declare a length, that call returns -1, the array allocation throws, and the catch reports code 1. Even with a known length there is a quieter problem. A single reader.read(buffer) is not guaranteed to fill the buffer, and the length is in bytes while the buffer counts chars. So the string passed to Boolean.valueOf can be truncated or padded with null chars, which turns a real "true" into false.

I'll keep the declared length as the buffer size when it is positive and fall back to 256 otherwise. Then I'll loop on read until it returns -1, appending each chunk to a StringBuilder and parsing the accumulated text. The Boolean.valueOf semantics stay as they are. A test should cover a response with unknown length returning "true", a known-length response, and a body larger than the default buffer. Each should yield the expected hasSyncData rather than code 1.